Repositories that read service responses still cast `response.body` to concrete model types such as `JsonCatalog`. Nothing checks these casts at compile time, so a wrong model fails only at runtime. The goal is for callers to use the typed body directly so the compiler checks the model type.

In `EligibilityPassPromoRepository`, the code force-unwraps `response.body` and casts it to `JsonCatalog`. It then reads `catalog.products.passPromo` and compares it against null. The cast exists because the body is probably untyped at the call site. In the other repositories I'm touching, the `Boosts`, `JsonAccountResponse`, `Interactions?` and `Members?` casts point the same way. I expect the `EligibilityService` response to carry its model as a type parameter, so the cast becomes redundant and I can drop it along with the `JsonCatalog` import. That still needs a check against the service signature. A safe cast would only hide a mismatch, so removing the cast is better.

The `!!` stays, so a null body still throws as before and the existing error path is unchanged. The same cleanup applies to the boost, account, interactions paginator and member announce repositories. A test should check that a catalog with `passPromo` set gives true, one without it gives false, and a null body still leads to the exception path.